The warehouse editing screen misses duplicates in some cases. When I edit an existing warehouse, another warehouse with the same code or name is sometimes not reported, depending on which matching row the database returns first. Warehouses whose code, name or note contain an apostrophe (for example "Ali's Store") also fail to save on the non-SQLite database. Renaming such a warehouse does not carry the new name into the stock movements, balances and constants that refer to it. Duplicate detection should ignore only the record being edited, and names with apostrophes should work everywhere.

In `_is_older`, the SQLite branch selects `[Number]` from `Stock_V` where the code or the name equals the entered text. It then reads only the first row and compares its `Number` with `_numrec` to decide whether the match is just the record being edited. The other branch does the same through `_cl1._data_read`. There it checks `getSize()>1`, probably because the first list entry is a header row, and takes the entry at index 1. Both branches inspect a single row. If the record being edited comes back first and a different warehouse also matches, the duplicate goes unnoticed. The result depends on row order, which neither query fixes.

I could loop over every returned row and skip the one equal to `_numrec`. The simpler route is to have the database leave it out: add `And [Number] <> ?` and put the `Or` in parentheses so the exclusion applies to both conditions. Without the parentheses, `And` binds tighter than `Or`, and a row matching on code would never be excluded. After this change, any row that comes back is a genuine other warehouse, so the existing first-row logic works without changes. The comparison with `_numrec` inside the SQLite branch is then always false for returned rows. I leave it alone rather than restructure code whose remaining branches I'd still need to read carefully. For a new record, `_numrec` probably holds a value no real row has, so excluding it removes nothing. That still needs a check against where `_numrec` is set before `_is_older` runs.

The second problem is that user text goes straight into SQL strings between single quotes. An apostrophe in the code, name or note ends the literal early, so the statement fails or matches the wrong thing. This happens in the duplicate check's non-SQLite query and in the `_data_update` of `Stock_V`. It also happens in the rename propagation to `Stock_B`, `Stock_G` and `Constants`, in both the set value and the `Where Stock = '...'` clause. On the SQLite side, `_sqlite_data_update` takes the values as arrays, so those are probably bound. Its where clause is a concatenated string, though, so `_lname` needs quoting there too.

I'm adding a small private static `_sqltext` helper that doubles single quotes. Doubling is the standard way to escape a quote inside a SQL string literal for both SQLite and the other database. One helper keeps the call sites readable and the same everywhere. Passing parameters through `_data_read` and `_data_update` would be cleaner. Their signatures take plain SQL text, though, and changing them would reach into another class and every caller of it. I apply `_sqltext` only to string literals. The numeric `_numrec` is appended through `BA.NumberToString` and needs no quoting. In the SQLite duplicate query the values are already parameters, so I add `_numrec` as a third parameter and don't escape anything there.

One edge case is the rename condition, which compares `_lname` with the new name as plain Java strings. It is unaffected, because escaping happens only when the SQL is built. The `_main._users_stock.equals(_lname)` check after the update also uses raw values, which is correct. Escaping the where clause has to use the old name exactly as stored, and `_sqltext(_lname)` yields that literal.

Tests should cover editing warehouse A while keeping its code when warehouse B already has A's new name. The check has to flag the conflict on both database types, whatever the row order. Saving a record unchanged must not flag itself. A warehouse named with an apostrophe must save, and it must be detectable as a duplicate. After renaming it, `Stock_B`, `Stock_G` and `Constants` rows must carry the new name, and no rows may be left under the old one.